The payment presenters copy each endpoint into a one-use local, usually `httpUrl`, on the line before posting. Examples are toBankPay, toVxPay, queryBankCard and vaLidity in OwnerPayPresenter, and getCustomer and queryBankCard in OwnerWalletPresenter. PayCodeActivity's getBitmap does the same with the window. The extra names carry no meaning and stretch out methods that are already crowded with comments, so readers have to track a variable for nothing. The request code should read directly, with no one-shot locals. Every endpoint, parameter, response type and callback must stay exactly as it is.

Each presenter method reads a URL from ServiceManager into a local and passes it to OkHttp.post or OkHttp.get on the next line. In OwnerPayPresenter this happens in toBankPay and toVxPay, which both use ServiceManager.toZjPay, in queryBankCard with ServiceManager.queryBankCard, and in vaLidity with ServiceManager.vaLidity. OwnerWalletPresenter does the same in getCustomer, where the local is called `url`, and in queryBankCard. None of these locals is used again after the request line. They only add a name and a line between the doc comment and the request.

The change is to inline `ServiceManager.X` into the OkHttp call. I considered the opposite direction: put all the URLs in one presenter-level helper, or give the two toZjPay calls a shared builder. That would change structure, not just tidy it. The two calls send different parameters, srl_ptnsrl in one and ordwaysec in the other, and parse into different beans, PayBankBean and PayVxBean. Merging them would hide that difference, which the comments point out on purpose. Plain inlining keeps each method's request easy to see and leaves behaviour alone.

The edge cases depend on evaluation order and on what a ServiceManager property actually is. If toZjPay or queryBankCard is a computed getter rather than a stored value, inlining still reads it exactly once per call, at the same point as before, right before OkHttp.post. So nothing shifts. The explanatory comments that sat between the local and the call have to stay with the request line. That includes the note that ordway is sent as its decimal string and the note about the shared endpoint. The `.add(...)` chains, the `ordway.toString()` conversion and the error handlers stay untouched. The error handlers are RxToast.info in both payment calls, plus view!!.hideLoading() in queryBankCard and vaLidity.

The same cleanup belongs in OwnerWalletPresenter, for getCustomer and its queryBankCard, since that method mirrors OwnerPayPresenter.queryBankCard. It also fits PayCodeActivity.getBitmap, where `val w = window` exists only to read `w.decorView`. That can become `window.decorView`, and the drawing-cache calls after it stay as they are. I won't touch other call sites that follow this pattern in this pass unless they sit in these same methods.

There is no logic to test here. If there is a harness around OkHttp, a test should check that each method still hits the same ServiceManager endpoint, with the same HTTP verb (POST or GET), the same parameter keys and values, and the same response type. For toBankPay with ordway 2, "ordway" should go out as "2". A compile plus a quick manual run through bank pay, WeChat pay, card lookup and the validity check would confirm that nothing moved.